Navigation from the Earn screen goes through `NavigationHelper.appNavigator`, an indirect holder that the app is dropping in favour of calling `AppNavigator` directly. The Earn button and the earn-history entry point should keep opening their graphs exactly as before, so this screen keeps compiling and working once the old helper is gone.

Today `EarnFragment` reaches navigation through `NavigationHelper.appNavigator.navigate(...)` in two places. The `earnButton` click opens `earn_nav_graph`. A second handler calls `EarnHistoryPrefs.markSeen()` and then opens `earn_history_graph`. Across the codebase, callers are moving to the `AppNavigator` object directly. Some related names change with it: elsewhere `navigationId` becomes `destinationId` and `showTooltip` becomes `showInfoDialog`. This fragment only needs the import swapped and the two call sites pointed at `AppNavigator.navigate`. The positional arguments stay as they are, the fragment and the graph id. `markSeen()` stays before the navigate call, so the seen state is still recorded even if navigation fails, as the existing comment intends.

I'm not adding a local wrapper or keeping a `NavigationHelper` alias. Calling the object directly matches the other call sites, and an alias would just keep the old path alive. I still need to check that `AppNavigator.navigate` accepts (fragment, id) positionally with defaults for the remaining parameters. A test should confirm that each click reaches the right graph id and that the history click still marks the history as seen.